The shop screen still calls the map accessor getTypeId and the factory method createSprite. Both were renamed in the project-wide API cleanup, where the map id is now read with getId and the confirmation dialog is built with createNode. The shop screen has to use the new names so it compiles again. Its packets must still carry the same map value, and its confirm prompts must behave as before.

The shop screen sends packet 1731 in two places: the buy path with subtype 4, and the page request with subtype 1, which also sends the page count and page size cast to byte before starting the connect wait. Its item-info request also passes the current map's identifier, taken from GameState.map through getTypeId. The confirmation prompt is built by appending the action string, an underscore and describeEntry, then handing that to ComponentFactory's createSprite with index 0 and this as the listener. Other screens, such as TradeDialog, are moving to createNode for the same confirm dialog. That suggests the map and factory accessors were renamed across the codebase and this file has not caught up.

I'll rename the calls in place and add no wrappers or compatibility aliases, since callers elsewhere are being updated the same way. What I still need to check is that getId on the map returns the value that getTypeId returned, and not some other identifier. That matters because the server keys shop lookups on it. A test should pin down that the 1731 subtype 1 and 4 payloads and the item-info request carry the same map value as before. It should also check that the confirm prompt still fires back with index 0.